The registration screen's password "eye" toggles compare and assign the raw number 144 for the visible-password input type. The literal means nothing to a reader, and it sits next to code that uses named input-type constants for the hidden state. I want both toggles to read clearly, with no change to how the fields or icons behave.

Right now each eye handler on `RegisterActivity` checks whether the field's `inputType` equals 144. If it does, the handler sets `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT` and shows `icon_password_gone`. Otherwise it sets 144 and shows `icon_password_visi`. The same pattern applies to `et_password` with `img_eye1` and to `et_password_again` with `img_eye2`. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So I can replace the literal in all four places, the two comparisons and the two assignments, and the stored value stays exactly the same. I leave the hide branch alone because it already uses the named flags, and `InputType` is already referenced in this file.

Both the comparison and the assignment have to change together, or the toggle would become harder to read. The value is identical either way, so behaviour cannot drift. I'm applying the same substitution to `ChangePwActivity`, where that file needs an `InputType` import. A test should pin down two things. First, tapping an eye once makes the field's `inputType` equal the visible-password constant and sets the visible icon. Second, tapping again restores the hidden-password type and the gone icon, for both fields independently.